MDEntry's hashCode and its serialization are cluttered with casts that do nothing: int casts on hashCode results, narrowing casts on source and numberOfOrders, and byte casts on the enum codes before they are written. The comments make it worse. They describe these casts as if they narrow or change values, which leaves readers unsure whether overflow or truncation can happen. The class should read plainly, with comments that describe what really happens. Hash values and the bytes written on the wire must stay exactly the same, because other code depends on both.

Today hashCode folds each field in as 5*hash plus that field's hash. It wraps every hashCode() call in an (int) cast, although hashCode already returns int. It also casts source to byte and numberOfOrders to short before adding them. Those casts only have no effect if the fields already have those types, and the serialization calls putByte(this.source) and putShort(this.numberOfOrders) with no cast, which suggests they do. I still want to confirm the field declarations. If they hold, the value is sign-extended to int in the addition either way. The comment about negative values lowering the hash stays true, and only the remark that "the casts keep the value" goes.

The write path casts updateAction.val, element.val and side.val to byte, under a comment saying each code is "narrowed" and must fit in a byte. If val were wider than byte, dropping the cast could fail to compile or pick a different putByte overload. So before I remove the cast I need to check the type of val in MDUpdateAction, MDElement and Side, and the overloads of putByte. I expect val to be a byte already, in which case the cast is a no-op and the comment can simply say the code goes out as its one byte for the matching get method to map back.

I'm keeping the change to deleting casts and rewording comments rather than restructuring the hash, for example with Objects.hash. That would change the hash values, and the worked example in the comment, (1*5+2)*5+3 = 38, assumes the current folding. A test should fix the hash of a known MDEntry before and after, including negative source and numberOfOrders values and null price, amount, minAmount and components. It should also round-trip an entry through serialization and check that the bytes written match.